The MotionEvent midpoint helper is exposed as a Java-style getter function named `getMidpoint()`. That is out of step with the Kotlin-idiomatic property style the view API is moving to, with event fields like `screenCoordinate` and `mapPoint` and `isInteracting` replacing a setter. Callers should read the midpoint of all pointers as the property `event.midpoint`. Gesture behavior must not change.

The pan recognizer calls `event.getMidpoint()` in four places. On ACTION_DOWN and ACTION_POINTER_DOWN it seeds `lastMidpoint`. On ACTION_MOVE it takes the current midpoint and subtracts `lastMidpoint` to get the translation change. It also resets `lastMidpoint` in the branch that handles lifting a pointer when going from many pointers to one. The two-pointer tap recognizer, the pinch recognizer (for the span baseline and for the midpoint during moves) and the scene view touch listener's `interactionSetOrigin` call the same helper. The helper takes no arguments and only derives a value from the event, so it reads naturally as a Kotlin extension property. The surrounding API is already moving that way: events now carry `screenCoordinate`/`mapPoint` and `isInteracting` is assigned directly.

I'm switching the import to `com.sytenix.internal.viewextensions.midpoint` and replacing each call with property access. The extension in the viewextensions file becomes a `val MotionEvent.midpoint` with a getter. It has to keep computing the same average of all pointer positions, because the translation math and the pointer-down origin resets rely on it. Every import of `getMidpoint` across the recognizers and the touch listener has to change at the same time, or the build breaks. Existing tests for the pan, pinch and two-pointer tap recognizers should still pass unchanged. A small test of the property itself should pin down that the midpoint of two or more pointers equals the mean of their x and y values.